The message and parser types in app.core go by opaque names such as y62, y62.c, fo3 and pg4. Their methods are called a, o and j. This makes the parsing path and its tests hard to read and maintain. The types and methods should have descriptive names that say what they do, with no change in behavior.

Today the test's parse helper builds a y62.c around a y62 that wraps FieldOptions' default instance. It calls a with the empty extension registry and returns a fo3. The test then casts the result to y62 and compares its field m with the original options. Inside the abstract parser, a reads the bytes through y62.o. It checks that the last tag was 0, and it rejects the message with InvalidProtocolBufferException when y62.j returns false. Nothing there is wrong. The names just hide the intent.

I'm renaming to match the protobuf vocabulary the code already follows: Message, DefaultInstanceBasedParser, parsePartialFrom, isInitialized, MessageLite, Parser and parseFrom. A looser rename would invent new terms. The parse and validation steps stay as they are, and rl6 keeps its name and now takes a Message. In the test I only change types and calls. It should still pin down a round trip of deprecated and lazy options, and still load ExtensionRegistrations.